In the construction order tab, the only thing that opens an order's detail screen is a tap on the QR-code area. The tab should open the detail screen from the unified "查看" (check order) view, as the other order lists now do. After a lazy first load the tab should also behave as a refresh, so results replace the list instead of being appended.

Right now `onLazyLoad` resets `page` to 1, clears the no-more-data state and calls `presenter?.start` with 15 per page. It never sets `isRefresh`, so whatever value the flag last held decides how the response is handled. If that flag is false, the first page is probably appended to stale data instead of replacing it. I'm setting `isRefresh = true` there, in line with the sending and finished fragments. The item listener only reacts to `R.id.llQrCode`. The order item layout now provides `tvItemCheckOrder`, so I'm switching the `when` branch to that id. The per-type routing (for example INSTALL to `InstallOrderDetailActivity`) stays as it is.

The adapter has to actually register clicks on `tvItemCheckOrder`. That still needs checking in `ConstructionOrderAdapter`. Tests should check that tapping "查看" opens the right detail activity for each order type. They should also check that re-entering the tab after data is loaded replaces the list rather than duplicating it.